The three phoneme-pair sets in WeightTables that decide which confusions are forgiven at each difficulty have names that say nothing about that job. defaultValue, preferredPairs and discouragedPairs read like generic weights or preferences, so a reader of the difficulty lookup in DifficultyConfigs cannot tell that easy uses the first, medium the second and hard the third. Give them names that state which difficulty each serves and what it holds. Behaviour and set contents must stay exactly the same.

Today WeightTables declares three static sets in a fixed order. defaultValue is an empty set. preferredPairs is eight ordered vowel pairs joined with defaultValue. discouragedPairs is twelve more ordered pairs joined with preferredPairs. The difficulty lookup in DifficultyConfigs takes the ordinal and picks them as 0, 1 and 2. So the sets grow by difficulty and list the confusions forgiven at each level. "preferred" and "discouraged" suggest the opposite of nested forgiveness, and "defaultValue" hides that it is the easy level. That is the problem. The data is right and only the names mislead.

I am renaming the fields to easyForgivenConfusions, mediumForgivenConfusions and hardForgivenConfusions. The names map straight to the difficulty branches. I keep the declaration order and the plus-chaining exactly as they are. Java initialises static fields in textual order, and the medium and hard initializers each read the field before it. Reordering, or changing the sets in any way, is out of scope. I also update the Javadoc to use the new names. The hard-set comment needs one real fix: the set holds the medium pairs plus twelve more, not only twelve, so I say that. The comment's claim that each of the twelve has an entry in pairWeights I leave alone. I don't re-check it here.

Everything else that uses these public fields has to move to the new names. That includes the three branches in DifficultyConfigs, and probably other callers that still need a search. A test should pin down that easy resolves to an empty set and medium to the eight pairs. It should also check that hard contains every medium pair plus the twelve extra ones, so that ordering or chaining mistakes show up.